When a doctor enters a diagnosis on the add-diagnosis screen and submits it, the request goes out without the entered text. The request completes, but the diagnosis content is lost. The text the doctor typed should be sent with the record so it is actually saved.

In AddZDActivity, addZdInfo(String content) shows the progress dialog and calls mLoginAction.add_zd with null as its first argument and mID as its second. The content parameter is never used. Whatever the user entered is dropped, and the backend gets a request tied to mID with no diagnosis items. The first parameter of add_zd probably takes a list of diagnosis strings, so the fix is to wrap the single content string in a list and pass it.

Collections.singletonList fits because exactly one entry goes out per call and the list only needs reading. I would still check that add_zd and its serializer do not modify the list, since a singleton list cannot be changed. That needs the java.util.Collections import. An empty or blank content would now be sent as-is, so it is worth checking whether the caller already validates input. A test should confirm that add_zd receives a one-element list holding the entered text along with mID.